After leaving the demographics fragment and returning to it (for example from the back stack), the gender chart and other coroutine-driven UI no longer update. Work should stop when the view goes away but resume with the next view, until the fragment itself is destroyed.

The fragment is a CoroutineScope built on MainScope. In onDestroyView it calls cancel(), which cancels the scope's Job itself. A fragment whose view is torn down can get a new view later while the fragment instance survives, for example on the back stack. On that path, every launch in showGender and the other loaders runs on a dead Job and never executes, so the recreated view stays empty. I want the binding protected after onDestroyView, but not a scope that is unusable for good.

So in onDestroyView I only cancel the children by calling coroutineContext.cancelChildren(). That stops in-flight withContext work before it touches the stale binding and leaves the parent Job alive. The full cancel() moves to a new onDestroy, where the fragment is finished. The FlowChangeNotifier removal stays conditional as it is. A test should destroy and recreate the view, then check that a launch still runs and updates the new binding, and that after onDestroy nothing runs.